The monitor-consumption onboarding screen no longer builds. Its activity still uses view names that no longer match the ids in its onboarding layout: the continue button, the skip button, the picto image and the page container. The pager adapter now also needs the activity's lifecycle, which the activity does not pass. The screen should compile again and behave as before. That means the same inverted picto, the continue button with system-bar margins, the skip button leading to the profile screen, and a visible, populated pager.

Right now the activity calls getBinding().continueButton, pictoImage, secondaryButton and viewPager. It also builds MonitorConsumoPagerAdapter from the support fragment manager alone. The generated binding follows the layout's ids, and those ids are the longer Spanish ones: buttonContinuarOnBoardingMonitorConsumo, buttonSaltarOnBoardingMonitorConsumo, gifOnBoardingMonitorConsumo and recyclerOnBoardingMonitorConsumo. So every one of those calls fails to resolve. The adapter's constructor now takes a Lifecycle as well. That is probably the FragmentStateAdapter shape used with ViewPager2, so I pass getLifecycle().

I could rename the layout ids back to the short names instead. I keep the layout as it is and update the Java for three reasons. The same id-driven renames are happening in other activities too. Other code may already rely on these ids. And the layout is the source of truth. The logic stays the same. The picto is still inverted, the continue button is still inverted with the continuar text and margins, and the secondary button still routes through onSecondaryButtonClicked.

Some things still need a look. The view behind gifOnBoardingMonitorConsumo must accept setImageDrawable. The view behind recyclerOnBoardingMonitorConsumo must accept this adapter type through setAdapter. If that view is a ViewPager2, the adapter's base class has to match. ButtonBridgeCompose should still be the type of the continue binding field. A test should check four things: the activity inflates, the continue button shows the continuar text inverted, tapping the skip button goes to the profile screen, and setupPager leaves the pager visible with the adapter's pages.